The search screen's Java is nearly unreadable. Library calls appear under short, unclear names (b_2, e_2, k2, i_2.Y2(...).c0(true).P(true).P0(), r1, t, P(), J(), and a static g.a.a.a_2.a() for a context). Nobody can tell at a glance which status-bar, popup, adapter or JSON call is meant, and that makes the search flow risky to change. It also still binds to the older search view model. I want the screen expressed through the libraries' real, readable APIs and the current search view model, with users seeing no change.

Today the search activity drives everything through names whose meaning is unclear. The history flow uses a b_2<TagBean> adapter with a d(...) override, a TagFlowLayout.c_2 click listener with a(...), and it refreshes with historyAdapter.e(). The hint and form lists are filled with r1(null) followed by t(list). Clicks go through e_2/f_2 and read the data with P(). Popups are built with chains like e0(FALSE).N(true).t(popup).J(). Kotlin callbacks are typed as l_2 and k2. JSON goes through f.b.a.a_2, toasts through f.i.a.k_2.u, and the status bar is set up with i_2.Y2(this).c0(true).P(true).P0(). The comment above initHistoryTags even refers to historyAdapter.e(), which says nothing to a reader.

The need is readability and correct binding, not new behaviour. I will map each of these to the named API that the same libraries expose. That means ImmersionBar.with(this).fullScreen(true).fitsSystemWindows(true).init(); TagAdapter with getView; TagFlowLayout.OnTagClickListener.onTagClick; OnItemChildClickListener.onItemChildClick taking BaseQuickAdapter and getData(); setNewInstance(null) plus addData for list refreshes; and XPopup.Builder with moveUpToKeyboard, enableDrag, asCustom and show. The alibaba JSON toJSONString/parseArray, ToastUtils.show, and Function0/Function1/Unit round it out. I am keeping the two-step clear-then-add refresh instead of collapsing it into one call, so the adapter sees the same sequence as before. Likewise the popups keep the same flags, FALSE and true.

Instead of the static g.a.a.a_2.a() context I use getApplicationContext() in the layout managers and the view-model calls. I am not swapping it for the activity itself, because the original clearly wanted an application-scoped context. Using the activity could also change lifetimes.

The screen should also move to SearchViewModel2. The generic parameter and getViewModelClass change accordingly, and the observers bind to its fields brandResult, hintList, formList and noticeData in place of brandSearch, searchWords, forms and searchNotice. Since viewModel is then typed correctly, the casts on those observeState calls go away. The casts stay in the text watcher, where the presenters come from static accessors. I still need to confirm that SearchViewModel2 exposes loadSearchResults and loadSearchHints with the same signatures, and that its LiveData carry the same ApiResult payload types. The bind methods now return Unit, and they keep returning null the way they did before. The unclear @o.c.a.e_2 annotation on onActivityResult goes, and @Nullable stays.

Edge cases keep their existing handling. The click guards still reject a null adapter, null data, a negative position, a position at or past the size, or a null view. The redundant second size check stays as it is. A null hint list leaves the hints alone. An empty one still replaces the data but does not make the list visible. An index of -1 from the brand search still shows the empty popup instead of returning a result. The comment stating that historyAdapter must exist before refreshHistory runs stays true, and I reword it to name notifyDataChanged. Other screens, such as the movie search and the collect fragments, need the same treatment, with EventBus, SmartRefresh and the adapter calls. They are changing alongside this one.

A test should pin down behaviour rather than names. Tapping a history tag should move it to the front, persist the JSON and fill the box. A blank submit with no tip should show the empty-search toast. Typing should request hints, or guide results in guide mode. A brand match should return RESULT_OK with its index, while -1 shows the popup. Clearing the history through the confirm dialog should empty the tag layout.